Two problems show up in the SIP window. First, in the combo box for adding a metadata element, the arrow keys insert an element into the document straight away, for each entry they pass over. A user who is only browsing the list ends up with stray empty elements and a modified document. Arrowing should only move through the open list, and an element should be inserted only when the user presses Enter or clicks. Second, when the folder opened has no METS and the error has been dismissed, the window can be left in an inconsistent state. Save and Grant should be disabled, and Close should still work.

The metadata combo box has an action listener that calls insertMetadataElement. In Swing's default behaviour, moving the selection with the arrow keys fires an action event for each step, even while the popup is open. So browsing with the keyboard inserts elements as it goes. I can tell Swing to treat the combo box as a table cell editor by setting the "JComboBox.isTableCellEditor" client property. With that property set, the arrow keys only move the highlight in the open list, and an action event fires only on Enter or a click. This is less work than tracking a "committed" flag or watching key events myself. It also leaves the existing listener as it is.

The existing test only called setSelectedItem, which cannot catch this. It should instead open the popup and send VK_DOWN presses. The count has to run from no selection, across the empty entry, up to the keyword's index, so the loop goes from -1 to indexOf(keyword). After the arrow keys, the test should check that the root has no keyword values and that the document is not modified. Then it sends Enter and checks that exactly one empty keyword value exists. I still need to look at how other listeners in the window react to a highlight that has not been committed.

For a folder without METS, the open path catches the exception, calls showError, and returns early. Because of that return, enableOrDisableActions never runs, so the menu items keep whatever state they started with. I'll call enableOrDisableActions before returning. That probably depends on it already coping with a null document, which I should confirm. A new test creates an empty folder and opens it ReadWrite. It dismisses the error dialog, checks that ButtonSave and ButtonGrant are disabled, clicks ButtonClose, and asserts the frame is no longer displayable.